CopyPostContentAction decides whether a post's text can be copied with a type-flag check that lives in a separate helper, TypeChecker. The same kind of helpers elsewhere are being folded into DimenUtil. This action should rely on that shared utility so the separate helper dependency goes away. Copy behaviour must stay exactly the same.

Right now, when the copy action runs, the branch that yields text needs two things: the content's type is nonzero and TypeChecker.isType(type, 1) matches. Every other type copies an empty string. Around the project, scattered helpers such as dpToPx and the popup builder calls are being moved onto DimenUtil and named library APIs. This file is the one still importing TypeChecker. I'll call DimenUtil.hasType with the same arguments and swap the import. I could keep TypeChecker alive as a thin wrapper, but that keeps two paths to the same check, so I'm not doing that.

First I need to confirm that DimenUtil.hasType exists and uses exactly the same bit or equality semantics as isType. If it differs, posts with other types could start or stop copying text. The type != 0 guard stays as it is. A test should pin these cases: type 0 copies an empty string, a type that matches 1 copies the text, and a type that doesn't match copies an empty string. I also need to check whether anything else still references TypeChecker.